The two grid-adapter methods in Restaurant, getCategoryListAdapter and getCategorySideListAdapter, each contain their own copy of the same code. Each one filters and sorts a list, then splits it into rows of three, with a shorter final row for the leftovers. The copies can drift apart, and any fix to the filtering, sorting or row-splitting has to be made twice. I want both adapters to share a single row-splitting routine and to build their lists the same way the plain list getters do. The rows the grid screens receive must not change: same items, same order, same row sizes.

Right now getCategoryListAdapter copies categoryList.values(), drops hidden categories with an index-decrementing removal loop, and sorts with CategoryComparator. getCategorySideListAdapter merges the food maps of side categories whose ID matches addside, then sorts with FoodComparator. Both then run the same row builder. It computes the row count as size/3, rounded up when there is a remainder. Each row takes three items when i*3+3 < size and otherwise takes size - i*3. The two methods differ only in element type. That makes a private static generic helper over ArrayList<T> the natural fix. A Category-specific version would not serve the Food case.

For the source lists I plan to call the class's existing getCategoryList() and getCategorySideList(addside) rather than keep the inline filtering. I still need to check that those getters really drop hidden categories and sort with CategoryComparator, and that getCategorySideList applies the same isSide and ID match and sorts with FoodComparator. If either one differs, the adapter output changes, and I would have to fix the getter or keep the local logic. The helper must also leave its input untouched, which it does because it only reads by index. After the change, the Map, HashMap or Collections imports may become unused in this file. That is probably not true for HashMap, since getCategorySideMap still returns one, but I'll let the compiler tell me.

For edge cases, an empty list gives zero rows. A size that is an exact multiple of three ends with a full row, because the else branch then yields 3. Sizes 1 and 2 give a single short row. Tests should check the row sizes for 0, 1, 3, 4 and 7 items, that items keep their sorted order across rows, that hidden categories never appear, and that side rows contain only foods from the category matching addside.